On tree-based configurator screens, the Create New, Modify and Delete buttons do nothing when clicked. Create New should open the screen's CreateNew form on the selected node, or on the screen input when nothing is selected. Modify and Delete should run the screen's existing modify and delete actions.

The tree behaviour already has doModify and doDelete, and it has tree event callbacks such as treeExpansionPerformed. It has no handlers for the toolbar buttons, though, so clicks on btnCreateNew, btnModify and btnDelete are never wired to anything. The forms probably dispatch button events by naming convention, the way the generic list behaviour's btnSaveAsActionPerformed does, so I need to add btnXxxActionPerformed(ActionEvent) methods and import ActionEvent. Modify and Delete only need to forward to the existing methods.

For Create New I'll call performActionFromTemplate("CreateNew") and not build an element myself. I expect the template path to take its element from the selected node and fall back to the input, much like getActionElement does in the list behaviour, but that still needs checking for the tree. A test should confirm that clicking Create New with no selection opens the CreateNew form on the input. It should also check that Delete with no selection behaves sensibly.